The style importer for xlsx differential formats has its own private number parser for gradient fill attributes (degree, left, right, top, bottom) and for gradient stop positions. It duplicates number parsing the project already has in its common utilities. The importer should use the shared helper instead, so parsing of these values stays consistent across the codebase. Gradient fills must import exactly as they do today, including when an attribute is missing or malformed.

When `StyleImporter` meets a `gradientFill` element, it builds a `GradientFill` and fills `degree`, `left`, `right`, `top` and `bottom` from the attributes using a private static `parseDouble`. The `stop` case does the same for `stopPosition`. That helper returns 0 for a null value, trims the string, calls `Double.parseDouble`, and returns 0 on `NumberFormatException`. None of this is specific to styles. It is a second copy of a general "string to double, default zero" conversion, and the common utilities already have `NumberUtil.toDouble` for this job.

I plan to call `NumberUtil.toDouble` at all six sites, import it from `com.tf.common.util`, and delete the private helper. I don't want to keep the local method as a thin wrapper around the shared one. That would leave two names for one idea, and the helper has no other callers here. The catch is fidelity. I still need to confirm that `NumberUtil.toDouble` accepts null and gives 0, trims surrounding whitespace, and gives 0 instead of throwing on text that does not parse. Absent attributes are the normal case here: a linear fill usually has no `left` or `top`, and a path fill usually has no `degree`. So a null-pointer or exception path would break ordinary files. If the shared method differs, for example by not trimming, I need to know before I switch.

A test should import a dxf with a linear gradient that has only `degree`, and check that the other four fields are 0. It should also cover a path gradient with padded values such as " 0.5 ", a non-numeric `degree` that falls back to 0, and `stop` positions of 0 and 1 read back exactly.